The review list's row holder and adapter depend on an unrelated, opaquely named binding class from a camera package. Its views are read through single-letter fields and casts. Review rows should use a binding that is their own and names each view plainly, so the row code is readable and no longer tied to that class.

Today ReviewViewHolder holds a d0_2 taken from androidx.camera.camera2.internal and passes (LinearLayout) binding.c to super. ReviewsAdapter builds that d0_2 from the inflated item_review views and then casts fields like g, f, p_3, d and r back to TextView, RatingBar or LinearLayout in onBindViewHolder. None of these names say which view they are. Every use needs a cast, so a wrong letter is easy to write and only fails at runtime. The fix is a small, row-specific binding class with typed fields: root, ratingContainer, ratingBar, authorText, dateText and reviewText.

I keep the constructor's argument order and the trailing int, so the inflation code in ReviewsAdapter only changes the type name. The holder then calls super(binding.root) with no cast. Binding behaviour stays the same: recycled rows still get "" for a blank author or text, and the rating container is hidden when there is no rating. A test should inflate a row and check that those cases still hold. Other uses of d0_2 probably still need a look.